When order items are loaded with a restricted field selection, some related data comes back empty or the load fails. Option values are not attached to their order items unless the caller explicitly asks for the owning item id. Menu parents are not resolved unless the caller requests the item id or the menu item id. Filtering by menu order item can also break. Loading should return complete relationships no matter which fields the caller selects.

Today the loader builds a reduced DAO field selection from whatever the caller asked for. For option values, idOrderItem is only put into that selection when the caller selects it, yet the values are grouped by their owning item afterwards, so without it they cannot be matched. The same problem applies to the order item's own id: it is only loaded when "id" is selected, while attaching orderItemOptionValues and menuEntriesOrderItems probably keys on it. Likewise idMenuOrderItem is only loaded when selected, even when filter.getIdMenuOrderItem() is set and the rows have to carry that column. The menu-parent linking loop calls os2.getId().equals(os.getIdMenuOrderItem()), which throws if the candidate's id was not loaded.

I can either force these keys into the DAO selection or make callers request them. Forcing them is the only option that does not leak internal join needs to callers. So I always put idOrderItem for option values. I load id whenever id, orderItemOptionValues or menuEntriesOrderItems is selected, and I load idMenuOrderItem when the filter uses it. I also flip the comparison so it is called on os.getIdMenuOrderItem(). I should check that this branch only runs when that value is non-null. Tests should load items with only orderItemOptionValues, or only menuEntriesOrderItems, selected and check that the children are attached. They should also filter by idMenuOrderItem without selecting it and confirm that menu parents resolve.